Editor panels for volume products are picked by their own type checks, separate from the way the session's volume views are chosen for the same products. The two mappings can drift apart, so a product kind may get an editor that does not match its view. Each kind should get the same editor the volume view logic produces, from a single mapping.

Today VolumeEditorFactory.create runs its own instanceof chain. Volume4DProduct goes to Volume4DPanel. Any other AbstractVolumeProduct goes to VolumeLabelPanel. Volume2DGathersProduct goes to Volume2DGathersPanel. Volume2DProduct goes to LineListModel. Anything else throws IllegalArgumentException. The order matters: the 4D check comes before the AbstractVolumeProduct check, probably because 4D is a subtype of it. Likewise gathers are checked before plain 2D. This is a second copy of the kind-to-panel mapping, and it can fall out of step with the session's view factory.

I will have create delegate to a VolumeViewFactory built on the same model and cast the result of dispatch to VolumeProductEditor. I keep a single source of truth rather than syncing two chains by hand. I still need to confirm that VolumeViewFactory checks in the same subtype-first order. I also need to confirm that every product kind yields an object that implements VolumeProductEditor, or the cast will throw ClassCastException. And I need to check what it does with an unknown product, since today that is an IllegalArgumentException. Tests should pin down that each of the four kinds still gets the same panel class as before. They should also fix how an unsupported product fails.